The opportunity-screen analytics lambda is built on a project-local base class and callback interface, and its invoke hands back an untyped Object. I want it to use Kotlin's standard lambda types with a Unit return, so Kotlin callers can pass it as a plain () -> Unit without casts or adapters.

OpportunityCountEventLambda extends LambdaBase and implements Callback. Its invoke returns Object. The body looks up the fragment's base activity, takes the event reporter, and logs an information-expanded event. Count and score come from the summary, or are null when there is no summary. Because the types are local and untyped, the Kotlin side cannot probably treat this class as a () -> Unit. Sibling classes such as OpportunityScoreEventLambda and OpportunityWithdrawalNavLambda are moving to kotlin.jvm.internal.Lambda in the same way, so keeping this one on LambdaBase would leave it the odd one out.

The fix is to extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke's return type to Unit. I keep the arity passed to the base class and leave the event-building body alone, including the default mask of 12. Whatever currently constructs this class or casts its result to Callback still needs a look. A test should check that invoking it with a null summary logs null count and score, that a real summary passes its count and score, and that the call returns Unit.